The use case that reports each contact's referral status is a class named just `a` in package `com.microsoft.clarity.Np`. It is only identifiable through a doc comment. Readers of the referral view model, its DI wiring and its tests can't tell what it does. It should be called by a descriptive name everywhere it is referenced.

ReferralViewModel holds a field `getContactsStatusUseCase` and takes a constructor parameter of the same name. Both are typed as `com.microsoft.clarity.Np.a`. The field and parameter name carry the meaning, but the type does not. The class itself only says what it is in its KDoc, which opens with "GetContactsStatusUseCase:". The sibling `Np.b` is passed in as `sendWhatsappUseCase` and has the same kind of opaque name. I'll leave it alone here and keep this rename to the one class.

I'll rename the class to GetContactsStatusUseCase. The KDoc then no longer needs to restate the name. The view model's field and constructor types follow the rename, and the field name, null checks and assignment stay as they are. The Koin domain module's `single` and the presentation module's `factory` both reference the type. So do the factory's comment about shared singles and the ReferralViewModelTest constructor call. All but the comment need updating, or the code won't compile. Behaviour doesn't change. The existing test, which splits contacts by status and moves an invited contact to reminders, should still pass as it is. Any other users of `Np.a` still need a look.